The channel list fragment now uses a different list adapter, but the callback that loads channel airings still builds and hands over items of the old adapter's type, so the list no longer receives its content. The guide cache should also hold cached programs per channel rather than per program id, so the list can look up what is airing on each channel. The callback should feed the current adapter and fill the cache that way.

Today the callback creates a ChannelAiringAdapter.ChannelAiring for every channel, with airing left null, then matches fetched airings to those entries by channel number, and finally takes fragment.adapter as a ChannelAiringAdapter, sets its items and calls notifyDataSetChanged before scheduleRefresh. The fragment's adapter field is now a ChannelListAdapter2, so every reference here has to move to that class and its nested ChannelAiring: the construction, the cast inside the labelled search loop and the adapter variable. The fields used (channel, airing) and the matching against channelIds stay as they are, which assumes ChannelListAdapter2.ChannelAiring exposes the same fields; I still need to check that.

Programs are currently stored in GuideCache.programs keyed by program.id, and on a hit the cached object is updated from the JSON. I am switching to GuideCache.programIndex keyed by program.channelId, with the same reuse-and-update logic. That means one cached Program per channel: a later airing on the same channel updates the existing object in place instead of adding a new one. This relies on the Program constructor filling channelId from the JSON. Anything else that still reads GuideCache.programs probably needs a look. A test should check that each channel produces exactly one item, that airings land on the item whose channel number matches, and that two entries for one channel end up sharing a single updated Program in programIndex.